Across the app's view code, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `ProgressBar` and similar types, even though the lookup now infers the target type. These redundant casts add noise and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the GIF message provider's intercept branch, when isolation intercepts, the code looks up `rc_img`, `rc_download_failed` and `rc_pre_progress` and casts each result to `ImageView` or `ProgressBar` before storing it in a typed local. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same pattern runs through view holders, dialogs, activities and custom views elsewhere, so I'm cleaning it up as one consistent sweep.

I'm only dropping casts where the result is assigned to a typed local or field, because there inference does the work. Inline uses such as `((ImageView) convertView.findViewById(R.id.rc_start_download)).setVisibility(...)` keep their casts. Without an assignment target they would infer `View`, which compiles anyway since `setVisibility` lives on `View`, but I'm leaving them alone to keep the change narrow. Runtime behaviour doesn't change, because the implicit cast still fails the same way if the layout holds a different type. No new test is needed; the build compiling and existing screens rendering as before is enough.